Login now produces its signed-in user as a social user with a login type. The social user remote source still expects the older social account and network types, so fetching close friends and syncing Facebook contacts no longer line up with what login hands over. Both operations need to work with the user that login produces, and the API calls need the right ids.

Today the source takes a SocialAccount and switches on user.network. It asks for close friends by user.profile.id and reads data.closeFriends from the response. For Facebook, it sends updateFacebookContacts with id, userToken = user.token and the current FacebookSession token as the body. Login now builds app.login.model.SocialUser with SocialLoginType, and that user has no profile, network or token. Its backend user sits in user, its login type in socialType, and its own id in id. I import those types under the old names, SocialAccount and SocialNetwork, so the override signatures and the FACEBOOK branch keep their shape. The interface this class implements probably needs the same types, which still needs a look.

The close friends call changes to user.user.id and reads data.friends. The contacts call changes to userId = user.user.id, facebookId = user.id and updateContactsBody, and the API's parameter names need to match. Behaviour stays the same when no Facebook session exists: nothing is sent, and the result is discarded anyway. A test should pin down which ids reach each API call, that the friends list comes from data.friends, and that nothing is sent without a session.